The order-state bottom sheet still reaches the order through the old OrderViewModel. It builds that view model by hand with a factory, a repository and an API database handle, and its error and view-model imports come from an unrelated package. The order details screen now keeps its data in a different view model. So the sheet should read and update the same order that screen holds, take the unauthorized-error type from the booking server code, and stop wiring its own dependencies. Behaviour must not change: the current state is pre-selected, accept is hidden for pending or rejected orders, and saving updates the order.

Right now the sheet gets its view model in onCreateDialog. It takes the first child fragment of the parent fragment, builds an OrderViewModelFactory from the application, a new AppRepository wrapping ApiGenerator.db, and the context, and asks a ViewModelProvider scoped to that child fragment for an OrderViewModel. It reads the order everywhere through viewModel.getOrderDetails().order: in onViewCreated, to check the matching radio button and to decide whether to hide the accept option, and in the save coroutine before calling repository.updateAcceptedOrder. OrderViewModel, its factory and UnauthorizedException are all imported from com.microsoft.clarity packages, which is unclear and does not fit the rest of the project.

The need comes from the order details fragment moving to OrderDetailsViewModel. Because of how ViewModelProvider works, the sheet's lookup on the child fragment only returns the existing instance if the class matches. If the sheet keeps asking for OrderViewModel, it silently gets its own fresh instance and does not share the one the details screen already holds. So I switch to ViewModelProvider(frag)[OrderDetailsViewModel::class.java], scoped to the same child fragment, so the sheet and the screen share state.

I drop the manual factory instead of porting it. The default provider works only if OrderDetailsViewModel can be created without a custom factory, or if the fragment already created it before the sheet opens. Since the sheet always opens from a fragment that has the details loaded, the second is probably the case, but I still need to check how OrderDetailsViewModel is constructed and whether it exposes a repository property. The save path still calls viewModel.repository.updateAcceptedOrder, so that member has to exist with the same signature. The order accessor becomes selectedOrder.order. I need to confirm selectedOrder has the same shape as what getOrderDetails returned, an object with an order field carrying state. If it is a lateinit or a nullable value, reading it before the details screen sets it would throw. The existing comments already warn that fragments[0] throws when there are no child fragments, and that stays as it is.

UnauthorizedException now comes from net.galrevo.booking.server. The CoroutineExceptionHandler checks for that type to show the logout dialog. If the repository throws the server-package type while the sheet still imports the old one, the check misses and every auth failure falls through to the generic error path. So the import has to match whatever the repository now throws, and I should check that it does. The imports of ApiGenerator and AppRepository become unused and go away.

Elsewhere, any other callers of OrderViewModel or its factory probably need the same treatment, and the details fragment must really obtain OrderDetailsViewModel from its own scope. The threading stays as it is: the read and the update run on IO under the handler, and UI work goes back to Main via withContext. selectedOrder is read on the IO dispatcher, so if it is backed by something main-thread-only that needs a look.

A test should check three things. Opening the sheet over a details fragment shows the radio button for the order's current state. For PENDING and REJECTED orders, infoAcceptShit is visible and rbOrderAccepted is gone. Saving calls updateAcceptedOrder with the shared view model's order and the chosen state. A test where the repository throws the server UnauthorizedException should confirm the logout dialog appears rather than the generic error.